Several names in the ad-login client mislead readers. The DNS lookup result is held in a variable called `god`. The login response parser has a stray trailing "r" in its name. The constant that sets how long the DNS wait loop sleeps between checks is named as if it were a timeout. Related classes have similar vague or misspelled names. These should read clearly so future maintainers can follow the login and DNS-wait logic. Behaviour must not change.

In the background task, the resolved InetAddress lands in `god`. It is only null-checked to set `dnsResolved`, so a neutral name like `address` fits. The parser `resultCheckLoginr` turns the login JSON into an error code, defaulting to 600, and pulls out the VPN ID and password on success. The trailing "r" looks like a typo, so I'll rename it `resultCheckLogin` and fix its single call site after the response-reading loop. `DNS_CHECK_TIMEOUT` is 250. It is passed to `Thread.sleep` and added to the `timeout` accumulator, while the real limit is the literal 6300 in the while condition. So the constant is a polling interval, and calling it a timeout invites someone to confuse it with the overall cap. Renaming it `DNS_CHECK_INTERVAL` and leaving the 6300 literal alone keeps the loop's behaviour exactly the same.

These are private or internal renames. The parser is public final on the inner task class, though, so I still need to check whether anything outside this class calls `resultCheckLoginr` before renaming it. In the same pass I'm also tidying local names elsewhere: `lastnwstate`, `getssid`, `NOTICATION_ID`, `permissions2`, `dialog2`, `m`, and the misleading parameter `listenerActivity`. No values, conditions or control flow change, so the useful tests are the existing ones: login result parsing and the DNS wait loop should pass unchanged, and a clean compile confirms every reference was updated.